The F10 finish test for Tmall return requests covers finishing two requests of one order together and refusing a request that does not exist. It never covers batch auditing. Nothing checks that a Tmall return request that has not yet been audited gets audited when it goes through a batch audit along with an already-audited request, or that Tmall is told of that review. Coverage is wanted so that a regression in the batch audit path shows up. That path updates the Tmall audit status and has to reach the Tmall relay.

Today the test builds requests through a helper, `request(jdbc, soId, letter)`. The helper inserts an `op_return_request` row with return_status 4 and tmall_audit_status 1, along with a matching `op_return_refund`. It picks the outer_refund_id from the letter: "61" plus SUFFIX for "A" and "62" plus SUFFIX for anything else. The test finishes requests A and B, checks the refunds, and then expects `finishReturn` with an id of -SUFFIX to be refused. Nothing exercises `facade.batchUpdateAudit`.

I want a third request, "C", made by the same helper. Its outer refund id must not clash with B's, because the relay is probably keyed on the outer refund id. So the helper gets a third branch that maps "C" to "63" plus SUFFIX, and A and B keep 61 and 62. Rather than adding a parameter for the statuses, I set the new row to return_status 1 and tmall_audit_status 0 with a follow-up UPDATE. That keeps the helper's insert the same for A and B. Then I call `batchUpdateAudit` with the unaudited request together with `requests.get(0)`, the A request, which is already in a later state. That checks the batch does not choke when it gets a mixed list. I assert the call returns true and that C's tmall_audit_status reads 1 afterwards.

I put this block after the refund checks and before the not-found case, so the refusal stays the last thing the test does. The test pins down that an unaudited Tmall request in a batch ends up marked audited. Whether its review actually reaches the Tmall relay is probably visible through the relay stub the test already uses; that still needs a look. The class comment gets updated to describe the new scenario. No production code changes.